The UI tests for task configuration, SMB screens and restore each keep their own copies of small helpers: typing into a field, reading a view's text, idling the main looper, and waiting for background work. These copies have drifted apart in their timeouts and failure handling, so the same kind of wait gives up after different times depending on which test runs it. I want a single shared set of these helpers that every screen test uses, with one consistent wait budget that is generous enough for slow background tasks.

The shared driver already has idle() and text(). It also has an idleUntil that takes its own Condition interface and loops 200 times with a 50 ms sleep, which is about ten seconds. ConfigScreensTest has a static waitFor on Callable<Boolean> with a 30-second deadline and its own type(). SmbScreensTest has its own type(), idle() and a wait it documents as 20 s. RestoreScreensTest has its own text() and calls RestoreFixture.waitFor. The helpers do the same jobs but were copied with different limits.

I'll replace idleUntil with a waitFor that takes a standard Callable<Boolean>. That lets the lambdas the tests already write work as they are, and the custom Condition interface can go. A wall-clock deadline of 30 seconds replaces the iteration count, so slow condition checks can't stretch the wait silently. The order matters. I idle first and check the condition, then test the deadline, then sleep. That way, a result posted just before the deadline is still picked up, and a condition that already holds returns without sleeping. ConfigScreensTest's old loop checked before idling. Idling first is stricter, because it drains pending posts before the first look. I'll also move type() into the driver and have it cast to TextView, which covers SmbScreensTest's EditText fields too.

nextStarted() switches to the new name. The tests then import type, waitFor, idle and text statically from the driver and drop their local copies. RestoreFixture.waitFor probably should go or delegate too, but that still needs a look. Existing tests that pass today should keep passing under the longer budget. A timeout must still fail with an AssertionError saying "timed out".